The splash screen's page listener compares positions against a field called `pageCount`, but that field holds the index of the last page, not the number of pages. The name invites off-by-one mistakes. It should be renamed so it says what it holds, with the splash paging behaviour left unchanged.

In `SplashActivity` the field is set to `PAGE_LAYOUTS.length - 1`. That value is the last valid index, yet it is named `pageCount`. `SplashColorPageListener` relies on that meaning in two places. In `onPageScrolled` it clamps the neighbour colour index so that on the final page it reuses `colors[position]` instead of reading past the end. In `onPageSelected` it hides `nextButton` when `position` equals that value. Both checks are correct today, but anyone who reads `pageCount` as a count could "fix" it to `length` and break the clamp.

I'd rather rename the field to `lastPage` than change its value to the true count and adjust every comparison. A rename keeps the logic identical, and both listener uses simply switch to the new name. Other references to the old field probably exist elsewhere in the activity and still need a look. A test should check that the next button is hidden only on the final page and that scrolling on the last page doesn't overrun `colors`.